The body copy style is sized in `em`, so the 14/21/0.28 values are read as multiples of the inherited font size, not absolute sizes. Text renders far too large, with oversized line height and spacing. Body copy should match the intended point sizes, like the other styles.

Right now `BodyCopyData` defaults `bodyCopyFontSize` to 14.em, `lineHeight` to 21.em and `letterSpacing` to 0.28.em. In Compose an `em` is relative to the current font size, so 14.em means fourteen times the inherited size, not 14 points. The comment above the class says these are the same ratios as the other text styles, where 21 is 14 × 1.5 and 0.28 is 14 × 0.02. That shows the numbers were worked out as absolute values and the unit is simply wrong. The fix is to switch all three to `sp` and change the import from `em` to `sp`. Keeping `em` and rescaling to 1.5.em and 0.02.em would only help for line height and spacing. It would not help the font size itself, and it would break the pattern the comment describes.

`SubheadingData` already uses `sp` for its size and line height but leaves `letterSpacing` at 0.32.em, and `BodyCtaData` is entirely in `em`. Those need the same correction. Once converted, the `em` import in the subheading file is no longer used. A test should check that each default's unit type is `sp` and that its value equals the listed number.